The clipboard paste routine in MyClipboardManager carries leftovers that do nothing: an unused import, a content resolver it fetches, and the item's URI, which it reads but never uses. This clutters the code and draws unused-variable warnings. Remove the dead pieces without changing how clipboard text is read.

Right now the paste path gets the system ClipboardManager and fetches a ContentResolver into cr. It takes the primary clip and, when the clip is not null, reads only the first item, pulls item.getUri() into uri, and then sets pasteData from coerceToText(context, item).toString(). Neither cr nor uri is used after that. They are probably left over from an earlier plan to open URI content here, and coerceToText presumably handles that now, since it takes the context and the whole item. So I will delete both locals and the ContentResolver import that only cr needed. Calling getUri() has no side effects, so dropping it does not change behaviour.

I will leave alone the odd null check on pasteData, which is always true right after it is set to null. I also need to check that ContentResolver is not used anywhere else in the file before I remove the import. Separately, the renaming of MyToast.getToast2 to getToast means every caller has to be updated so the project still compiles. A test should show that pasting text, and pasting a URI-backed clip, still gives the same string.